The shared geometry, line-sampling and thresholding helpers have been consolidated under new names and signatures, and the binarization code that estimates a text group's profile, threshold and histogram no longer matches them. It has to follow the consolidated helpers so the module builds again. Its results must not change: the same regions should be sampled, the same threshold picked and the same dominant angle compared against the tolerance. Downstream segmentation and decoding depend on these numbers, and the other callers of these helpers are being moved over at the same time.

Binarizer builds a quad for a group from its hullBox and ringBox, samples lines across it, and histograms the pixels along those lines. It picks a threshold from the combined histograms of the extended and own regions and counts whites and blacks in the extended region only. It also derives a dominant orientation from a width histogram and turns it into a score that is compared against angleTolerance. Each of these steps goes through a helper whose name or return shape has changed. The quad alignment is now ShapeMath.alignPairs instead of alignQuads, and it is also what ChainDecoder uses in place of toQuad. The threshold selector is Thresholder.otsuIndex instead of singleChromaticity. The extracted line exposes its bytes as data instead of pixels, matching the thresholded lines in MarkGeometry. OrientationHelper.dominantOrientation now returns a float.

The fix is to follow the renames directly, at both alignPairs call sites in profile building and buildHistogram, at the threshold call and at the line read in countByteHistogram. I don't want thin wrappers with the old names kept around. Every other caller is moving too, SegmentUtils.spanOf and the start/end fields in SegmentFilter and StepCalculator among them, so aliases would just leave two names for one thing.

The dominant orientation needs care. I can't cast the float back to int to keep the old local type, because that would silently truncate any fractional bin the helper now returns before it reaches principalAngle. I'll make the local a float. I still need to check that principalAngle has an overload or parameter type that accepts it without narrowing. The threshold is still assigned to an int and compared with i <= criticalValue, so the classification boundary keeps its meaning, provided otsuIndex returns a histogram index as its name suggests. The 0..255 byte masking in countByteHistogram stays as it is.

A test should pin a small synthetic ByteBitmap and a ZebraGroup with known hull and ring boxes. It should check that buildHistogram's counts, the chosen criticalValue with the resulting white/black split, and the profile score agree with values recorded before the change. Any drift would most likely come from the float orientation path.